A user can only apply to join a recommended circle by opening its detail page directly. The circle home list does not include recommended circles, so they cannot be discovered from the app. Recommended circles that the server pushes should appear at the end of the circle home list as "name（N人）". Tapping one should open its detail page, where the existing apply flow works.

Right now the apply-to-join test in CircleTest fakes its whole setup. It inserts a row into recommend_cicle_table by hand, adds the group to the stub server, and opens CicleDetailActivity with an Intent it builds itself. That proves the apply button changes from "申请加入" to "已申请", the toast, and the server-side applies list. It never proves that a user can reach that screen. CicleDao only selects joined circles from group_table, so recommended rows are probably not listed anywhere. I'm adding a selectRecommendCicles query over recommend_cicle_table that returns a 0 in the last column, probably an unjoined flag. CicleMainActivity then appends those results after the joined circles.

The realistic path starts with the notice (type 74) sent over chat. XXService stores the recommendation from it, and it ends with the item click on the home list. That belongs in XXServiceTest, which already drives notices through a peer. So I'm moving the test there instead of keeping two copies. The new test should pin down several things: the recommendation is stored, the last list item reads "数学教研（1人）", and clicking it starts the detail activity with an intent that yields "申请加入". Applying should still give "已申请", the "成功提交申请" toast, and the server's applies entry. The old check that the application is remembered on the next visit needs a look in the new test before I drop it here.